In the pick list item fragment, the protected launcher for the quantity scan result is named in PascalCase, so it reads like a type instead of a property. That breaks Kotlin naming conventions, and subclasses inherit the odd name. It should follow standard camelCase property naming.

PickListItemFragment declares a protected lateinit ActivityResultLauncher<Intent> called QuantityScanResultLauncher. It is registered in onCreateView through registerForActivityResult with StartActivityForResult, and it is launched when the fragment starts the quantity scanning intent that carries the pick list line. It is the only PascalCase member among the fragment's properties, so a lint warning or a reader can easily take it for a class. Nothing is wrong with its behaviour. The problem is only the name, so I rename it to quantityScanResultLauncher and leave the registration timing and the callback as they are.

The class is open and the property is protected, which means subclasses in other files probably reference it by the old name. I need to search the project and update every override or use site in the same change, or the build breaks. No behaviour changes, so no new test is needed. Compiling the whole project, and running any existing fragment tests, is enough to confirm the rename is complete.